When two day-view loads overlap in the sleep screen, for example after a quick refresh or a device switch, the day chart can show one load's date labels paired with another load's sleep entries. The day view should always display labels and entries that came from the same load, so the chart never shows mismatched dates and values.

Today the worker thread in loadData, for type 0, assigns the fields dayLabels and dayEntries from biz.getDateList(mac) and biz.getStatList(mac), then sends an empty message 0. The handler on the main looper reads those fields whenever it gets to the message. If a second load runs in between, it can overwrite one or both fields before the first message is handled. The handler then reads whatever mix is in the fields at that moment, so labels and entries can come from different loads. Making the fields volatile or adding a lock around the two writes does not fix this, because the handler reads the fields at a later time.

I'll pack both lists into one Object[] and send it as the message's obj with obtainMessage(0, ...). The handler unpacks msg.obj and assigns dayLabels and dayEntries on the main thread before it rewrites the labels at indices 4 and 7. Each message then carries its own consistent pair, and the fields are only written on the main thread. I'll update the handler's doc comment to say so. The week case still works the old way, and it probably needs the same treatment later. A test should post two loads back to back and check that each handled message's labels match its entries.